Two HTTP tests, one for GET and one for POST, are hard to read. Each runs the request script and then reads the callback's result, but both steps are packed into one assertEquals argument through a chained `.let`. The script should run as its own plain step, and the assertion should only check the stored response, so the tests read like the other tests.

In getSendsItsParametersAndTheCallbackReadsTheResponse, the expected value `[200 true ["yes"]]` is compared against a call that declares `r`, sends the GET with `{"q" "x y"}`, and then, inside `.let`, runs a second script that reads status code, isSuccess and the "X-flx" header from `r`. The POST test does the same, throwing away the first result to run `r`. The `.let` hides that the first run only exists for its side effect on `r`. I'll run that script as its own statement, then assert on the second run alone. For POST, the check becomes a plain assertEquals("[404 false]", run("r")).

This relies on the callback having fired by the time `run` returns. That was already true, because the `.let` block also ran right after the first `run`, so the order of events is the same. The later checks stay as they are: the `.value`/`.data` lookups through the `Symbol("r")` array and the `requests.single()` check for "POST /missing a=1". No production code is affected. The tests still pin the same status, success flag, header and recorded request.